In the active orders list, expanding one order's store details leaves any previously expanded row drawn as expanded, so several rows can look open at once. Also, a recycled row can show another order's order ID. Only one row should appear expanded, and order IDs should always be correct.

Two bugs come from row recycling and partial rebinding in OrderListAdapter. In onBindViewHolder, orderId on activeOrdersItemsBinding is set only when the condition above it holds. If it fails, nothing clears it. A recycled holder keeps the previous order's value from sharedPreferenceUtil, so I need an else branch that sets orderId to null. The tvStoreDetails click handler updates mExpandedPosition and calls notifyItemChanged only for the tapped position. The old expanded row never rebinds, so it stays drawn as expanded even though mExpandedPosition no longer points at it.

I could call notifyDataSetChanged, but that rebinds everything and loses item animations. Instead I'll save mExpandedPosition as previousExpanded before changing it. Then I notify that row too, but only when it isn't -1 and isn't the tapped position. That check skips a double notify when collapsing the same row. A test should expand row A, then row B, and check that A rebinds collapsed. It should also check that a row whose condition fails shows no order ID.